The reviews (Ulasan) screen lists each review without saying which service or booking it belongs to. It also gives no summary of how many reviews customers actually see on the store. Each review should show its game and session time, for example "Mobile Legends · 15 Des 20.30". The screen's header should show a count like "2 ulasan tampil di toko". That count must cover only the reviews that are currently shown, so the owner knows what is public after hiding one.

Right now the Ulasan screen shows each review's stars and text, plus a Sembunyikan action and a Tampilkan lagi action. It doesn't tell the owner which game or session a review is about, and it doesn't say how many reviews are public. I want each review row to carry its game name and session date/time joined by " · ", and I want a header line reading "N ulasan tampil di toko". N has to be computed from the reviews whose tampil is true, not from the full list. Otherwise hiding Tono's review would leave the number unchanged. The review data probably needs the booking's game and time, either from the server response or joined in the client. The fake server in the test harness probably needs the same fields. Both still need a look.

In the UI test, before hiding anything, I assert that the booking label and "2 ulasan tampil di toko" are there. After hiding review 602, I go back home with the back dispatcher and reopen Ulasan. Reopening forces a fresh load, so I'm not just checking a local recomposition. Then I wait for "1 ulasan tampil di toko". That pins the count to shown reviews only, as reported by the server.